getSizeKB reports the wrong free space on large external storage volumes, because it works from a byte count that is already capped, so the KB value comes out far too small. Separately, directory lookup should return null whenever directory creation fails, not only when it throws.

Right now getSizeKB divides getSize() by 1024. The new comment says getSize is already clamped in bytes, probably to the int maximum. If so, any volume with more free space than that cap reports a KB value about 1024 times too low, well under the int ceiling that getSizeKB applies itself. I'll compute the KB figure straight from StatFs on Environment.getExternalStorageDirectory(). I multiply getBlockSize by getAvailableBlocks as a long, divide by 1024, and clamp to Integer.MAX_VALUE only afterwards. The cast to long before multiplying matters, because otherwise the product overflows as an int. I keep the isWriteable guard so an unusable volume yields 0. Changing getSize itself could affect other callers, so I'm leaving it as it is.

In the directory helper, mkdirs() returning false is currently ignored, so a File that does not exist is handed back. I'll set directory to null on a false return as well as on SecurityException, and update the comment to match. Tests should check that the KB value on a volume larger than the byte cap is not clamped early, and that a failing mkdirs gives null.